The download task's private helper that fetches a single URL is called downloadFile2. The name suggests that an older downloadFile exists alongside it, or once did, and it makes readers wonder which one to use. The DASH and plain download paths and the comments that describe them all refer to this odd name. The method should carry a plain, descriptive name, and every call site and comment should match it. Behaviour must stay exactly the same. This is a naming cleanup to make the class easier to read and maintain. It goes alongside a similar tidy-up of a field name in the MPD track selector.

The task class has one private worker, downloadFile2(String currentUrl, int totalSegment, int currentSegment). It returns false when the task is cancelled and throws NetworkConnectedException on failure. It is called from the simple download() override with 1,1 and from the DASH path for the manifest with -1,-1. The DASH path also calls it for each representation's initialization URL, for each segment URL, and for the base-URL case, which passes totalSegment and currentSegment through. Comments in the manifest handling and in onProgressUpdate also name it. Where ByteProgress comes from and that the manifest leaves currentFilePath set are explained in terms of downloadFile2.

The "2" suffix carries no meaning. It suggests a sibling method that is either gone or should be gone. I want to rename it to downloadFile rather than something longer like downloadUrlToFile, because downloadFile is the obvious name and fits how the call sites read. Before renaming, I still need to check that no other downloadFile method with a clashing signature exists in this class. If one does, the rename either fails to compile or quietly overloads. Since the method is private, no callers outside the class need updating. Anything that reaches it by reflection or by string would be unusual, but a quick search is worth doing.

Every call site changes in step: the download() override, the manifest fetch, the init-segment fetch, and both segment loops. The comments that mention the method by name get updated too, so the explanation of currentFilePath and of ByteProgress stays accurate. The arguments and the return-value checks stay exactly as they are. The -1 segment counts still suppress byte progress for the manifest, and a false return still ends the loop early. In another class, MpdTrackSelector's _document field is being renamed to document in the same spirit, together with its class comment. That change is separate and does not affect this file.

There is no behaviour change to test here. The real check is that the project compiles and that a search finds no remaining downloadFile2. A quick run of both a plain download and a DASH download should still show byte progress and segment progress as before. Cancelling during segments should still stop cleanly.